The update dialogs in the dfu package are named TipDialog1 and TipDialog2. The names say nothing about what each one does: one offers an available update with "update" and "later" buttons, the other shows download progress with a cancel button. Their listener setters are numbered too (SetOnDialog1Listenter, SetOnDialog2Listenter), and TipDialog3 uses the "1" setter name even though it is a different dialog. Anyone reading the update managers or the update tests has to open each class to learn which dialog is which.

Please give these dialogs names that describe their purpose and make the listener-setter names consistent across the dialog classes. What the dialogs do must not change.

UpdateManager uses two dialogs from the dfu package today. In the notice step it builds a TipDialog1 with the update title, the info text, the update button and the "later" button, then registers a TipDialog1.OndialogBackListenter through SetOnDialog1Listenter. In the download step it keeps a TipDialog2 in the field mTipDialog2 and registers a TipDialog2.Ondialog2BackListenter whose OnSelectBack dismisses the dialog and sets cancelUpdate. It also sizes the dialog window from the h280dp and h150dp dimensions and sets dimAmount to zero. The handler updates pb_tipdialog2 and tv_tipdialog2tip on DOWNLOAD and dismisses the dialog on Timeout, and the download runnable dismisses it at the end. All of that logic is fine. The problem is only naming: nothing in "1" or "2" says "update offer" or "download progress".

I'm renaming the classes to NoticeDialog and DownloadDialog, which matches how UpdateManager already names its local variable, noticeDialog. Since each is a public class, its source file has to move to match. I'm also collapsing the setters to a single name, SetOnDialogListenter, and renaming DownloadDialog's interface from Ondialog2BackListenter to OndialogBackListenter. Each interface is nested in its own class, so the two identically named interfaces don't collide. TipDialog3 gets the same setter name so that no dialog keeps a numbered setter. Its callers still need a look so they compile against the new name.

I'm not touching the public view fields pb_tipdialog2, tv_tipdialog2tip, bt_tipdialog2, tv_timeoutcount and tv_tipdialog2title, or the view ids such as tv_tipdialog1tip and bt_tipdialog1ok. They mirror layout ids that the tests look up, and renaming them would drag the layout resources into what should be a pure rename of types. I also considered merging the two dialogs into one configurable class. That would change behaviour and constructor shapes, and the classes show the two are really distinct: one has a progress bar and a timeout counter, the other has two buttons.

Other users need to follow. DfuUpdateManager holds a public field typed TipDialog1 and a private TipDialog2 named mTipDialog2. Both change type, and the private field becomes mDownloadDialog, with every use in its handlers updated: timeout text and colour, download progress, download finish, and the DFU timeout countdown. The field names in UpdateManager change the same way. The behaviour stays the same, including the null checks before touching the download dialog in the DOWNLOAD and Timeout branches.

One thing to watch: the tests use instanceof checks in both directions. The positive checks, that the offer is a notice dialog and that clicking update leads to a download dialog, must point at the new types or the tests won't compile. The negative checks, that no notice dialog appears when there is no newer app or firmware, must be updated just as carefully. If one of them pointed at some unrelated dialog type, it would pass for the wrong reason.

The tests should keep pinning down the same behaviour under the new names. The update offer is a NoticeDialog that shows the update title and the update button text. Pressing its ok button leaves a DownloadDialog as the latest dialog, and an install intent is started afterwards. When the server reports no newer app or firmware version, no NoticeDialog is shown. A clean build of the whole project will also catch any remaining reference to the old names.